Upgrading from 3.5.0 to 3.5.1 leaves the SMCLI target file (smcli_ip) unconverted. The migration builds a converted line but writes the old one back, and for six-field lines it would drop the system-id field anyway. If the final swap fails, the original file is already gone. Migrated targets must read back unchanged, and a failed migration must keep the old file.

The migration loop in SMCLIController splits each line into fields and assembles a new line in sb, depending on how many fields there are. But it then calls bw.write(line + "\n"), so the temp file is just a copy of the input and the conversion never reaches disk. The six-field branch also has a bug: it appends fields[4] and fields[5] but skips fields[3], the system-id field. Writing sb alone would therefore still lose data. I'll write sb.toString() and add fields[3] to the six-field case so it matches what the case just above it appends.

The swap step deletes smcli_ip before renaming temp_smcli.cfg onto it. If that rename fails, no smcli_ip is left. Instead I'll rename the original to smcli_ip.bak. The result only counts as ok if that move and the final rename both succeed. If the move worked but the rename failed, I'll move the backup back. On success I'll delete the backup.

The test should write a 3.5.0 file that has a comment, a four-field line and a six-field line with an encoded password. After migrateFrom350to351 returns true, it should check that the comment survives, the serial reads back, the system ids are S1 and S2, and the password decodes to "pw".